The home screen decides between a real face scan and the upload path, records analytics events, and groups reports under day headers. It does this through helpers and view-model members with single-letter or vague names, so nobody can tell from the code what gates the real scan, which call records an event, or how reports are split into days. Please give these calls readable, consistent names that match the measurement and settings screens. Event names, the real-scan decision, day grouping and paging must behave exactly as they do now.

On the home screen, initData calls viewModel.getConfig and getXHConfig. If the stored "IsNeedGoToMeasure" flag and autoMeasureEnabled are both true, it starts a measurement with g.c() && a.a(). onResume records "view_home" through p.g. The two scan buttons compute isReal the same way. Each records "scan_start_click" with position and istrue, then a second event whose name embeds isReal. The report list adds a header whenever r.b says an item is not on the same day as the last header. The load-error path and the end of page loading both reset viewModel.request to false. None of these names says what it does. The other screens are no clearer: AnuraMeasurementActivity calls p.a_4.g and p.a_4.h, SettingActivity calls p.a.g, and AiMeasurementFragment already uses AnalyticsTracker but through trackEvent.

So the problem is readability and inconsistency, not behaviour. I want one analytics entry point, AnalyticsTracker.track, used for plain names and for names with parameters. That means AiMeasurementFragment also moves from trackEvent to track, and the measurement and settings screens drop their p calls. The real-scan check becomes MeasurementGate.isOpen(), backed by the MMKV key "RealMeasurementConsumed". The gate stays open until consume() is called after a real scan produces a report. AnuraMeasurementActivity uses the same gate when no "key_real_measurement" extra is present, so both screens agree on one definition. The same-day check becomes DateUtil.isSameDay, which compares YEAR and DAY_OF_YEAR in the local calendar.

I could keep the single-letter helpers and add comments. That leaves every call site opaque and each screen calling differently, so a small named object per concern seems better. g.c(), k, m and i stay as they are for now. Their purpose is still unclear to me, and renaming them is outside this task.

In the view model, getConfig becomes loadConfig and the request flag becomes isRequest. The flag probably shared its name with the request(...) helper that view models inherit, and that helper's tests are being reworked alongside this. Both renames have to be made in MainViewModel itself, and every other reader of the flag needs a look, including the paging path that checks it before loading more.

Two edge cases need care. isSameDay multiplies its arguments by 1000, so it assumes seconds. I need to confirm that measured_at on the report items is in seconds, or every item on a day would look like a different day, or all would collapse together. Comparing YEAR together with DAY_OF_YEAR keeps 31 December and 1 January apart. For the gate, isOpen returns the negation of MMKvUtils.getBoolean(KEY). That only reads as open on a fresh install if getBoolean's single-argument form defaults to false, which I should check. Event strings such as "scan_start_click_home_main_true" must stay byte-identical so existing dashboards keep working.

Tests should pin down that isSameDay is true for two times late and early on one local day, false across midnight, and false for the same day-of-year in different years. The gate should start open and stay closed after consume(). The click handlers should record "scan_start_click" with the right position and istrue, plus the suffixed event name.